In UtilSnackbar, the locals in createSnackbarFrame and make are named like member fields. They are mFrameView, mWindowManager, mLayoutParams and mInflatedLayout. The m prefix says "field" to anyone reading the code, so these methods look as if they touch shared state when they only use locals. The content layout is also called "inflated" even though nothing is inflated. The wanted result is names that say what each thing is and follow the local-variable convention, with no change in behaviour. The snackbar window, its layout, its text and its auto-dismiss timing should all stay exactly as they are.

Both methods are static, and every name with an m prefix in them is a method-local variable. createSnackbarFrame builds a SnackbarFrameView. It gets the WindowManager from the context and fills a WindowManager.LayoutParams of type TYPE_APPLICATION_ATTACHED_DIALOG. The height is WRAP_CONTENT. The width is WRAP_CONTENT in landscape and MATCH_PARENT otherwise. The format is translucent and the gravity is bottom-centre. The flags are not-focusable and not-touch-modal, and the token is the one passed in. It then adds the view and returns it. make calls that method with the view's context and window token. It adds a SnackbarContentLayout to the frame, sets the text, and schedules dismiss on main after 1500 ms for LENGTH_SHORT or 1500+1250 ms for LENGTH_LONG. Any other duration leaves the snackbar up.

The problem is only about naming. The m prefix is the field convention, so a reader expects mFrameView or mLayoutParams to live on an instance and be shared. A static method has no instance, so that is confusing. mInflatedLayout is also misleading, because the layout is built with new SnackbarContentLayout(frameView) and not inflated from XML. I am renaming them to frameView, windowManager, layoutParams and contentLayout. These match the types and say what each value holds.

I could also split the method or add a helper for the repeated dismiss Runnable. The two anonymous Runnables are identical except for the delay. That would be a structural change, though, and this pass is meant to keep behaviour and shape exactly as they are. Mixing the two would make review harder. I am also leaving the comments alone. They explain why a window token is needed and why the flags are chosen, and they still read correctly with the new names.

The one thing to get right is capture. contentLayout is declared final because both anonymous Runnables capture it. The final modifier has to stay on the renamed variable, and every reference inside the run bodies has to be renamed too. If one is missed, the code either fails to compile or, worse, picks up a different name in scope. I also need to make sure none of the new names shadow a static field in UtilSnackbar. The main reference used for runDelayed is one such name, and none of the new names collide with it, but I will still check the rest of the class. The parameter name windowToken stays as it is.

The same naming cleanup is going through other classes at the same time, such as iv/fl in the share dialog, imageIds in the slideshow, mController holding a Context, and dto for an event. This file only needs its own renames. Callers use createSnackbarFrame and make by their signatures, and those do not change, so nothing outside the file needs editing for this part.

A test should pin down that behaviour is unchanged. After make, the frame view is attached to the window manager with the same layout parameters: type, gravity, flags, token, and width depending on orientation. The content shows the given text. With LENGTH_SHORT, dismiss fires after 1500 ms. With LENGTH_LONG, it fires after 2750 ms. With any other duration, it is never dismissed automatically. If a Robolectric-style test exists for the snackbar, it should pass without edits. Beyond that, compiling is the main check that no reference was missed.